Two sharing bugs need fixing. When Twitter refuses the request token during sign-in, the code carries on with no token and fails while building the authorization link. Messages posted to LINE show a "+" where each space was. A refused token should open nothing, and LINE text should keep its spaces.

Today, when RequestOAuth's call to getOAuthRequestToken throws a TwitterException, the catch block prints the stack trace and falls through. The code then calls m_Req.getAuthorizationURL(), and m_Req is probably unset at that point, so this fails instead of stopping cleanly. The fix is to return from inside the catch, because without a token there is nothing to authorize. PostLine runs the message through URLEncoder.encode. That method does form encoding, which turns spaces into "+". In a line:// path the "+" stays a literal plus. Uri.encode percent-encodes spaces as %20, which is what a URI path needs, and the URLEncoder import can then go.

For the tests, I call RequestOAuth with an empty consumer key so the token request gets refused. The output should contain neither "startActivity" nor "exception". The existing LINE test now expects the string "line://msg/text/hi%20there".